In a grid that uses the average-gap item decoration, the gaps between columns come out uneven once there are more than three columns: the gaps between the middle columns are wider than the rest. Every gap between neighbouring columns should equal the configured spacing, at any column count.

Right now every middle column gets the same left inset, spacingPx - (itemOffset - edgeMarginPx), with a right inset of itemOffset minus that. In a three-column grid there is only one middle column, so this works; the comment's example gives 36/12, 24/24 and 12/36. With four or more columns, though, two middle columns sit next to each other with identical insets. The gap between them is one column's right inset plus the next one's left inset, which is itemOffset, not spacingPx. For the sum to equal spacingPx, each column further right has to start spacingPx - itemOffset later. So the left inset should step with rank as edgeMarginPx + (rank - 1) * (spacingPx - itemOffset), with the right inset still itemOffset minus the left.

Going by the example numbers, rank probably counts from 1, with the first column sitting at edgeMarginPx. At rank 2 the new formula reduces to the old one, so three-column grids keep the same layout. I also need to check that the step lines up with the last column's branch, whose right inset is edgeMarginPx. A test should lay out four and five columns and assert that every adjacent gap equals spacingPx, that both outer edges equal edgeMarginPx, and that the three-column insets stay 36/12, 24/24 and 12/36.